The list entry classes call their label a "phone number": getPhoneNo on ListEntry and RestListEntry. The value is really a display name or image label, so every adapter and row reads as if it shows phone numbers. Rename the accessor and field to describe a name, with no change in behaviour.

In RestTagActivity, the code that fills the detail header calls item.getPhoneNo() for modetext. The adapter's row view also sets the eName TextView from e.getPhoneNo(). The value held in ListEntry is an int that works as a string resource id for a label. RestListEntry holds the label text itself as a String. Neither class is about phone numbers. The class comments even say so: one calls the value a phone number kept as an int, the other says the String form keeps leading zeros. That misleads anyone who reads them.

I want to rename the field, constructor parameter and getter to name/getName in both entry classes, and fix the comments. Then I'll update every caller: this file, InfoActivity and NewTagActivity. Other callers may remain, so I'll search for getPhoneNo across the project before building, since the compiler will flag any that are missed. The types do not change. setText still gets an int resource id or a String, so the text on screen stays the same. A quick check that each list row and the detail header still show the same labels as before is enough.